In the XForms list value formatter, several methods take a parameter called just `s`: getTruncatedString, escapeStringIfRequired, getTooltip, truncationRequired and the private substituteInSpan. The name says nothing about what the string holds. This matters most in substituteInSpan, where `s` is a markup template with a value placeholder and `value` is the text put into it, and a reader can easily mix the two up. Names that describe each parameter's role are wanted, with no change in behaviour. Other XForms tag classes are getting the same kind of tidy-up.

Today each of these methods names its string parameter `s`. getTruncatedString and truncationRequired pass it to the superclass when isWrapped() is true, and otherwise work from the per-value list. escapeStringIfRequired returns it unchanged, and the Javadoc says this is on purpose: values are already escaped and the output holds intended HTML. getTooltip builds its result from formatValueDataList. substituteInSpan returns `value` when `s` is empty. Otherwise it looks for VALUE_PLACEHOLDER_STRING, and if found it joins the text before the placeholder, then value, then the text after it. In that method `s` is clearly a wrapper template, so I will call it `markup`. In the overrides the string is just the text being formatted or measured, so `text` fits.

Renaming a parameter in an override does not change the signature. Java matches overrides by types, not names, so subclasses and callers of getTruncatedString, escapeStringIfRequired, getTooltip and truncationRequired need no change. I must rename every use inside each body, including the super calls, the length-zero check, indexOf and both substring calls. One missed `s` would simply fail to compile, so I don't expect any silent risk. I will not touch the logic itself, such as the icon-counts-as-three rule, the separator counting, or the branch in substituteInSpan that sets returnValue = value twice. Those are out of scope for a rename.

A rename changes no behaviour, so I don't need a new test. Existing tests of truncation, including the documented example with length 5 and the values "abc" and "de", and of substituteInSpan placeholder substitution, should still pass unchanged. It would still be worth checking that a template without the placeholder returns the raw value, and that an empty template returns the value.